The "my baoliao" list misbehaves during paging. Pull-to-refresh and load-more come back on as soon as the list response arrives, even though the page is only shown after a second follow-up request finishes. So a user can start another load in between and get pages mixed up. If a later page fails on the network, the next load-more skips a page. When the first page loads with content, the jump button can stay hidden. Responses that arrive after the view is gone still touch the layout. Paging should stay consistent and these cases should be handled cleanly.

Right now the list request's onNext finishes the refresh and load-more animations and calls setEnableRefresh(true) straight away. On success it also calls setEnableLoadMore(haveMore) before anything is shown. It then rebuilds the comma-joined ids string and starts a second request returning a JSONObject. Only that request's onNext or onError calls setList or addList. So both gestures are live again while the page they belong to is still pending. A pull or a scroll in that window can start another request, and two follow-up callbacks can land out of order. Then setList and addList interleave, or the wrong page's records are appended. I'm inferring that the gestures are switched off when a load starts; I should check where that happens.

My fix is to move the re-enabling to the point where a page is actually applied. I'll drop the early setEnableRefresh(true) and the early setEnableLoadMore(haveMore). Both calls go at the top of the inner onNext and the inner onError. Putting them first in onNext matters, because onNext returns early when the JSONObject is null, and the layout must not be left locked in that case. Load-more should still follow haveMore, which is already captured in scope. The two outer paths that never reach the inner request also need handling. These are the unsuccessful-response branch, which shows the noContent state view, and the catch block. Each of them gets setEnableRefresh(true) so the user can retry. I'll leave load-more alone there, since there is no next-page information to go on.

Next, the lifetimes. Neither subscription keeps its Disposable, so a response arriving after the view is gone still calls ptrLayout, the adapter and the state views. I'll keep a CompositeDisposable in the fragment and add both Disposables in onSubscribe. I'll clear it in onDestroyView before calling super. I'm choosing clear over dispose on purpose, because the fragment instance can get a new view and needs to subscribe again. Disposing per call at each call site would mean tracking two handles across nested callbacks for no gain.

Two smaller bugs are in the same code. In the page-1 branches of both inner callbacks, content is present and closeStateView() is called, but tvBaoLiaoJump is never made visible. The network-error path sets it to GONE, so after one failed load and a successful reload the button stays hidden. I'll set it to VISIBLE in both branches. In the outer onError, one branch shows the network state view and hides the jump button; the other branch only closes the state view. The page counter is probably incremented before a load-more request goes out. If so, a failure in that second branch leaves it pointing past the page that never loaded. Decrementing page there makes the next load-more ask for the same page again. I should confirm where page is incremented so the rollback matches it.

Edge cases. In the inner onError, adapter.setList runs with model.getData().getPageRecords() before the null check on model.getData(). I'm not changing that order here. The unsuccessful-response branch shows noContent on any page, which I also leave as it is.

A test should check several things. Refresh and load-more must stay disabled until the follow-up request resolves. After it resolves, load-more must match isHasNextPage, including when the JSONObject is null. A failed load-more followed by a retry must request the same page number. The jump button must be visible after a successful first page that follows a network failure. Destroying the view with both requests pending must cause no callback to touch the layout.